The home goods block crashes when the home config carries a goods area style that is not the V3 kind, because the combiner force-casts it. In that case the goods area should simply not be produced, the way sibling areas skip themselves when their style type doesn't match. The rest of the home screen should keep loading normally.

Today GetHoGoodsBlock combines hoConfig with fesCommerceInformation and hands each pair to HomeViewModelGetHoGoodsCombiner. The combiner casts config.hoGoodsAreaStyle with a hard `as HomeGoodsV3AreaStyle`. Any other style throws a ClassCastException inside collect, and a null one throws a NullPointerException. That exception probably cancels the collecting coroutine and takes the home load with it. The sibling areas check their style's type instead of assuming it, so I want the combiner to behave the same way. It should use a safe cast and return null when the style isn't V3, and its return type becomes nullable to allow that.

The combine lambda then yields nullable models, so in this file I add filterNotNull before collect. That way HomeViewModelGetHoGoodsCollector only ever receives real models and keeps its non-null contract. I prefer this to pushing null handling into the collector. One consequence is that a config switching from V3 to another style simply stops emitting, and the last goods model is probably left in place rather than cleared. That behaviour needs a look. A test should feed a non-V3 style and assert that nothing is collected and nothing throws. It should also check that a V3 style still produces the model with the showProduct logic unchanged.